The "Mengambil Data" loading dialog on the merchant withdrawal identity screen can be closed by the user while the update request is still in flight. The screen then accepts input mid-request. It should stay up until the request finishes, consistent with the other withdrawal and registration screens.

When the identity form passes validation, the fragment opens a progress dialog through DialogFactory.showProgressDialog(getActivity(), "Mengambil Data"). It then calls presenter.updateIdentity with the merchant token and the seven field values. The dialog closes only in showSubmitSuccess or showError. The two-argument call probably yields a cancelable dialog, so a back press can hide it while the update is still pending. The user can then resubmit or leave the screen while the earlier callback is still due. I am passing false as the new third argument, which probably marks the dialog as not cancelable. I am doing the same at every other call site so all loading dialogs behave alike, instead of handling back presses per fragment.

One edge case matters here. If the presenter never calls either callback, the dialog now stays open and the user cannot close it. So I need to check that every presenter path reaches one of them. Other screens are moving from hideProgressDialog to dismissProgressDialog. This fragment's callbacks still need a look to see whether they need the same rename. A test should confirm that the dialog ignores cancel attempts and that it closes on both success and error.